The time picker in the editor only offers typed hour and minute fields. Users who prefer picking a time on a clock dial have no way to do it. There should be an icon button that switches between the fields and the dial, showing a keyboard or clock icon, and OK and Cancel should keep working in both modes.

Right now timePicker in EditorContent always renders TimePickers.TimeInput inside the layout. I'm adding a remembered boolean state that starts on fields. It chooses between TimeInput and TimePicker, each under its own replace group key so the composer doesn't mix the two trees. A clickable icon flips the state. The icon's label is the "switch to clock" or "switch to input" string, and IconPainterLambda, with its variant set from the mode, draws either the Schedule or the Keyboard icon. Building those vector images on every recomposition would be wasteful, so I'm keeping them in two new static xz0 fields, g and h, on yg, next to the mask bitmap cache it already holds. The class comment gets updated to record them.

Both modes work on the same TimePickerModel, so switching modes should keep the chosen time. A test should check that, confirm the starting mode is the fields, and confirm OK still hands the selected time to onTime from either mode.